When an existing tournament is edited, the summary screen's draft is built by first creating a blank request and then copying the tournament's values onto it. The edit draft should be built directly from the existing tournament's name, start, end, settings, description and member limit. New tournaments should still start from the usual default draft.

Today loadData always calls TournamentManager.INSTANCE.createRequestData() and then, if originalTournament is set, fillFrom overwrites the name, description, member limit, start and end timestamps and setting through setters. So an edit draft starts life as a fresh default request before it holds the entry's values. I want the draft to come from the entry itself. draftOf will pass the name, duration start, duration end and tournament setting to a CreateTournamentRequestData constructor, then set the description and member limit. That constructor is assumed to exist. Its parameter order needs checking so the start and end timestamps don't get swapped.

I keep createRequestData for the new-tournament path, and saveRequestData and the requestData assignment stay as they are. One point to confirm: createRequestData may set up state that the direct constructor doesn't. If so, edits would lose it, so its body needs a look. A test should load with an originalTournament and check that all six fields match the entry. It should also check that with no original, the draft still comes from createRequestData.